When a transaction's result dialog is opened from a row in the transactions tab, it offers no way to remove that transaction. Flight transactions also offer no way to get their ticket there. Users should be able to remove a transaction from its result, and the removed transaction should disappear from the list straight away rather than lingering until the next reload.

Today a row in the transactions tab opens `showTransactionResult`. The result dialog's footer offers only share, repeat, quick access and, for a bill, save. Removal and ticket download exist on the activity as `showRemoveTransactionDialog` and `downloadTicket`, but nothing in the dialog reaches them. The fragment also has no way to learn that a removal happened. My plan is to give the dialog's listener those two calls, with a remove button and a ticket button that appears only when the detail has a flight ticket. For the list, I'll tag each row with its identifier and observe the activity's `pairLiveData`. When the value carries `removed` true, I drop the row with that tag and recompute the empty-state visibility. I'm reusing the existing LiveData rather than reloading the page, so pagination isn't disturbed.

The showcase test pins this down. After opening a result, it taps remove and then confirm, and waits until the list's child count falls back to 1, which is presumably the one non-row child. The jobs test now reaches download and remove through the dialog. Its stub payments need ticket detail, or the ticket button won't show.